Light flare sprites leak bitmap memory. Each time a flare changes type, or steps through its fade frames, it decodes and scales new bitmaps, but the old scaled bitmap and, at most steps, the decoded source are never released. During a long session these pile up and can run the app out of memory. Each replaced image should be freed as soon as it is swapped out, so that a flare only ever holds the images it is currently showing.

In `LightFlareSprite`, `setType` reloads the images when the type differs from `currentType`. The fade logic does the same when `fadeTimer` reaches 70, 40, 20 and 1: it decodes a new `sourceBitmap` with `BitmapFactory.decodeResource` and assigns `bitmap = scaleBitmap(scale, sourceBitmap)`. Only the step at 1 recycles its `sourceBitmap` after scaling. Everywhere else the previous `bitmap` and `sourceBitmap` references are simply overwritten, so their native pixel memory waits for finalisation. I will recycle both the old `bitmap` and the old `sourceBitmap` right before each reload. That matches what `BubbleSprite` is getting in its `setType` and pop-timer steps, so the sprites stay consistent. I prefer this over a shared helper because the reload blocks differ per step.

There are edge cases to check. After the step at 1, `sourceBitmap` is already recycled, so the next type change or fade step recycles it a second time. I believe Android treats that as harmless, but it is worth confirming. If `scaleBitmap` can ever return its input unchanged, for example at scale 1, then `bitmap` and `sourceBitmap` are the same object. Recycling at step 1 would then already affect the drawn image, so `scaleBitmap` needs a look. I also need to check the `setType` switch: a type that matches no case must not leave recycled bitmaps in use. A test should drive a flare through a type change and each fade step. It should assert that the replaced bitmaps report `isRecycled()` and the current `bitmap` does not.